The numeric-only key filter in the measure parameter list dialog compares typed characters against the bare numbers 8 and 127 for backspace and delete. That is hard to read and easy to get wrong. The checks should name the keys they mean, and the behaviour should stay exactly the same.

The key adapter from getKeyAdapter tries to parse the field's text as an integer. When that throws NumberFormatException, it beeps and consumes the event unless the key char is 8 or 127. Those numbers are the backspace and delete characters, but nothing in the code says so. The Javadoc has to spell them out in parentheses to explain them. I want to compare against KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE instead. Their int values are 8 and 127, the same as the char codes, so comparing getKeyChar() to them behaves exactly as before. I'm not adding a local constant, because the AWT names already say what is meant. This matches the same cleanup elsewhere, such as ItemEvent.SELECTED replacing 1 in the calendar.

The Javadoc should drop the numeric hints once the code names the keys. A test should check three things: typing a letter into the field beeps and is consumed, backspace and delete pass through, and digits still go in.